The view model's state field is typed with an unreadable short name, `kotlinx.coroutines.flow.i`, and it is updated through a cryptic `n(null, …)` call. Readers can't tell what kind of flow it is or what the update does. It should read plainly as a mutable state flow whose value is set, matching the rest of the codebase.

Today `UserSearchViewModel` declares `state` as `kotlinx.coroutines.flow.i`. When it builds a `ScreenState9` from the query, the nullable user id and the result, it copies `this.state` into a local and calls `n(null, screenState9)` on it. The name `i` and the two-argument `n` with a leading null say nothing. The other call sites in the project already treat this type as a state flow: `Lambda3` reads `entries.getValue()` and writes a filtered list back. So I'll type the field and the local as `MutableStateFlow` and replace the odd call with `setValue(screenState9)`.

The same retyping has to happen wherever `i` appears. That covers the Kotlin camera helper's parameter, which becomes `MutableStateFlow<*>`, the compose preview cast, the incident filter handler and the recomposer fields. The recomposer still calls `s.n(null, …)`, which probably needs a later look. I won't change the constructor or the null-user path. A test should check that after construction the state holds a `ScreenState9` with the query, the result and a null id when the handle has no user.